The service home footer crashes the list when the backend sends a malformed colour string for the title, subtitle, button background or button text. One bad value should not take down the screen; the view should simply keep whatever colour it has. There is a second problem: after a footer with no profile image, no buttons or no button icon has been shown, a reused footer that does have them can stay hidden. Rebinding should always show the profile image, button container and icon whenever the data for them is present.

Right now `bind` passes every non-empty colour string straight to `Color.parseColor`. The doc comment already admits there is no try/catch, so a value like "#12" or "red-ish" throws out of `bind` and crashes the RecyclerView. That applies to `titleColor`, `subTitleColor` and the first button's `backgroundColor` and `textColor`. The visibility logic only goes one way. When `imageUrl` is missing, the icon is set to `View.GONE`, and the comment says an empty button list hides `clButton`. The profile image is probably hidden the same way somewhere. Nothing ever sets these views back to visible, so a recycled holder keeps them hidden even when the new element has the data.

For the colours, I'll wrap each parse-and-apply in `runCatching`. A validation helper is the other option, but `Color.parseColor` itself is the real judge of what is valid, and this keeps each call site to one line. A failure then skips the setter entirely, so the view keeps whatever colour it currently has, and I'll update the doc comment to say so. The catch stays local to each attribute, so one bad colour doesn't stop the title, image or button from binding.

For visibility, each branch that has data explicitly sets its view to `View.VISIBLE`: `ivProfile` when the image is non-empty, `clButton` when the button list is non-empty, and `ivIcon` when the first button's `imageUrl` is non-empty. This mirrors the existing hide paths, so every bind decides the state fully. The hide path for `ivProfile` and `clButton` still needs a check, to confirm each one has a matching else. Tests should cover three things: binding with an invalid colour string does not throw and leaves the text bound, a holder bound first with no buttons and then with buttons shows `clButton`, and a holder bound first without and then with an icon URL shows `ivIcon`.